The click handler for the location button in the announce search screen is named onCategoryLocationClick. That name suggests a category action, which is confusing next to the real category handlers. It should be renamed to describe the location button. Tapping the button must work exactly as it does now.

In SearchAnnouncesFragment, the method bound with @OnClick(R.id.choose_location_button) is called onCategoryLocationClick. That name doesn't fit the button it serves, locationButton, and it reads like a sibling of the category and subcategory handlers such as onSubCategoryButtonClick. I'm renaming it to onLocationButtonClick. The annotation, signature and body stay the same. The view binding class calls the handler by name from its DebouncingOnClickListener, and it also uses the name in the findRequiredView description string. Both need the new name, and the handler call must change or the binding won't compile against the fragment.

I'm keeping the method rather than adding a second one or an alias, so only one entry point exists. The binding class is probably regenerated from the annotation, but I'll still check that it matches so the build stays consistent. I'll also search for any other callers of the old name. A test only has to confirm that a tap on choose_location_button still reaches the location handler and opens the location dialog.